When a phone or Truecaller login succeeds but the resident's details cannot then be fetched, for example because the network drops right after the login reply, and no details are kept from an earlier session, the app crashes. It should instead stay on the login screen and show the "try again" error so the user can retry.

After a successful login, the onboarding and sign-in screens read the cached "user_data" wrapper and go straight to its apartments to choose between the home screen and the locality screen. The onboarding screen reads it through CacheUtils and the sign-in screen through ObjectStore. When the details fetch fails and nothing is cached from before, that lookup probably returns null, or a wrapper whose getData() is null. Dereferencing it then throws a NullPointerException. I check for both a null wrapper and null data, show the existing error_try_again toast through DoorUtilities, and return so the screen stays where it is. I don't route to the locality screen on missing data, because that would treat "unknown" as "no apartments". The same guard goes into both post-login paths in OnBoardingActivity and into the one in SignInActivity.

For the test, I start the backend and clear the auto-login model. I build the onboarding screen, then stop the server so the details fetch fails. Next I invoke handleTruecallerSignin by reflection with a successful SigninResponse, and finally I assert that the latest toast is error_try_again.